Colour lookups for text are done straight through the AndroidX compat helper in many places: view holders, dialogs and a custom error text view. This view holder alone repeats the same darkGreyColor lookup for six of its view types. Because every call site depends on that library class directly, there is no single place in the app that owns how a colour resource is resolved. I want all of these sites to go through one project-level colour helper, so that future changes to colour resolution happen in one spot. What users see must not change: the same colours on the same views.

In this holder, the constructor switches on viewType. For the default case and for cases 1, 3, 5, 6 and 11 it finds itemBtn1 and sets its text colour to R.color.darkGreyColor through ContextCompat.getColor with the view's context. Case 1 also gives the title the icon typeface, case 3 hides iconITV and sets the gravity, and case 6 puts a ClickDispatcher on the whole row. Other view holders, RouteOptionsDialog, TripCruiseDialog and TextViewWithError follow the same pattern, and TripCruiseDialog also calls getColorStateList. Nothing here is broken. The problem is that the colour lookup is scattered over direct calls into androidx.core.

I am moving these calls to ColorUtils in the v1 package, which offers getColor(Context, int) and getColorStateList(Context, int) with the same argument order. Each call site only needs its import swapped and the class name changed. Arguments and surrounding logic stay as they are. I considered a smaller step, reading the colour once per holder, or moving the shared setup out of the switch. That would change this file's structure and would do nothing for the many other call sites. The goal is one routing point, not less duplication inside one class, so I am keeping each change a one-for-one swap.

This only works if ColorUtils.getColor returns what ContextCompat.getColor returns for the same context and resource. That covers themed and night resources, and getColorStateList as well, which TripCruiseDialog passes a drawable-folder selector. I still need to check how ColorUtils behaves on older API levels. The switch has branches that never touch colour, such as case 4 and whatever lies between 6 and 11. I leave those alone. Once the swap is done, no file should still import ContextCompat for colour use, so I will search the project for any that remain. The project has more files than the ones I listed.

Tests should pin down the resulting colours, not the helper. For each colour-setting view type here, itemBtn1's current text colour should equal the resolved darkGreyColor. TextViewWithError should switch to buttonDestructiveColor when an error is set and go back to dark grey when it is cleared. RouteOptionsDialog should show dark grey or light grey depending on its flag. A small unit test on ColorUtils itself, comparing its results with the framework lookup, would cover the rest.